The JSON wrapper and the string-to-int helper are being reworked. Array checks and array-string reads become explicit method calls, and the int parser gets a name that says it falls back to zero. The user store still uses the old property-style access and the old parser name. It needs updating so it builds again and reads photos and identity tags exactly as before.

The store parses two JSON strings, the photo wall and the photo list. For each it wraps the string in JsonWrapper, checks `isArray`, and copies each string element into a list. It reads them inconsistently. The photo wall loop already calls `getJsonArrayListString()`, while the photo list loop uses the `jsonArrayListString` property and both read `isArray` as a property. With the wrapper exposing these as plain functions, I switch both sites to `isArray()` and `getJsonArrayListString()` so they match. I am only changing the call form and leaving the try blocks and blank checks alone, so behaviour should stay the same.

The identity tags getter splits a comma-joined string, drops trailing empties, and maps each piece through `StringUtils.parseInt` into `UserIdentityTag.forValue`. I switch that to `StringUtils.toIntOrZero`. That is a rename, and probably the old helper already fell back to zero, which I should confirm so tag mapping doesn't shift. Other callers of these helpers across the project likely need the same edits, so I'll search for remaining property-style `isArray` and `jsonArrayListString` uses and for `parseInt`. Tests should pin down three things. An empty tag string reads back as an empty list, and "1,3" reads back as two tags. A JSON array of photo strings round-trips into the list, and a non-array value leaves it empty.